The repository classes hard-code the list page size as 20, and each copy only notes in a comment that it should match the list fragment's default page size. If that default ever changes, the network requests and the screens will silently disagree on page size. Every repository should follow the single app-wide value.

In BaseDynamicRepository, PAGE_SIZE is a private constant set to the literal 20. Its comment says it mirrors TSListFragment.DEFAULT_PAGE_SIZE, but nothing enforces that. The same literal shows up in ListMerger, BaseCircleRepository and TopicListRepository, and as a bare 20 inside calls in TopicSearchRepository and FeedRepository. The list fragment probably decides when there are no more pages by comparing the number of items returned with its default size. If the two values drift apart, paging would stop too early or keep asking for more pages.

I'll keep the private PAGE_SIZE constant so its call sites stay the same, and point its value at TSListFragment.DEFAULT_PAGE_SIZE. That needs an import of TSListFragment, and the comment can drop its parenthetical because the code now says it. I'll do the same in the other repositories. Where a bare 20 is passed directly, I'll pass the fragment's constant instead. I am not adding a new shared constant in the data layer, because the fragment's value is the one the list UI actually uses. One thing I still need to check is whether DEFAULT_PAGE_SIZE is a compile-time int, since any existing use of PAGE_SIZE where Java requires a constant expression, such as a switch case, would otherwise stop compiling. A test should pin that the limit each repository sends equals TSListFragment.DEFAULT_PAGE_SIZE.